The signer receive configuration panel does not keep its settings in step with the shared configuration object it is given. Edits are written straight to a properties file, so the in-memory configuration and its own saving logic are bypassed. Saving should update that shared configuration and persist through it, while the form edits a separate working copy.

Right now the constructor keeps the passed SConfigProperties in sendSConfigProperties, and the form probably works on a properties object that is disconnected from it or taken from it directly. When saving, saveToFileProperties opens a FileOutputStream on path and calls store with a dated comment. The shared SConfigProperties never sees the edits, and any persistence logic it has is skipped. I want the form to edit its own Properties copy, built in the constructor from prop.getProperties(), so that unsaved or cancelled edits do not leak into the shared object. On save, the copy gets merged back with putAll and sendSConfigProperties.save(path) is called.

A null configuration now fails in the constructor at prop.getProperties(), yet in that case I keep the old direct-to-file store. Merging with putAll means keys the form drops stay in the shared object, which is acceptable here. The success dialog still shows in both branches. How loadProperties reads sendProperties still needs a check. A test should confirm that saving updates the shared object's properties and writes them to path, and that editing without saving leaves the shared object unchanged.